On the search results screen, searching again does not fully replace the previous results. The day-grouped list from the last search can stay alongside the new coupon list, or linger under the empty state. Each new search should show only its own results.

In the existing test, a first search fills the day-grouped new_rv list, with a "今天" group holding two items. A second search for "奥迪" then checks only coupon_rv, that it shows three rows and that its first row opens coupon "c1", so a stale new_rv goes unnoticed. The results screen probably fills whichever list the response calls for and never clears the other. That would leave the last search's days on screen when coupons arrive, leave coupons visible when day-grouped results come back, and leave both behind the no_data_ll view.

The fix belongs where each response is applied. Every search should reset both lists and their visibility before showing the new result. Handling only the no-data case would not cover a switch between the two kinds of result. The test should check new_rv is empty after the coupon search. A "领券" search should bring back two new_rv rows with coupon_rv hidden, and "火星车" should leave coupon_rv hidden and new_rv empty.